Several activities (the venue, coach, venue-audit and settings screens) each repeat the same inline check on permission request results before opening the camera, gallery or dialer. I want that check defined once, so every screen treats an interrupted request (empty result array) the same way and future fixes land in one place.

Right now MyVenuesActivity's onRequestPermissionsResult tests grantResults.length > 0 && grantResults[0] == PackageManager.PERMISSION_GRANTED for both REQUEST_CODE_ASK_CAMERA and REQUEST_CODE_ASK_PHOTOS. SetActivity, ReleaseVenuesActivity, CoachingQualificationReviewActivity, VenueAuditActivity and CoachInformationActivity copy the same expression word for word. The length guard matters because the array comes back empty when the request is interrupted. That is easy to drop in a copy, and doing so would throw an index error.

PermissionTool already owns the request codes, so I'll put a static isGranted(int[]) there and give it the exact same expression. A static helper is better than using the instance methods like onCall, because the callbacks only have the array. Behaviour stays the same, since it still looks only at the first entry. Each activity then drops its PackageManager import. A unit test should pin down three cases: an empty array gives false, a denied first entry gives false, and a granted first entry gives true.